Each Robolectric test class in the sales app builds its own fixture plumbing. It opens maxvendas.db, upgrades the schema, picks company 1, and keeps a private row-insert helper. ProdutoPickersTest goes further and borrows importarAmostra, importar, lista and texto from ActivityProdutoTest, and casts EditText to type into filters. This duplicated setup means a change to how data is seeded has to be repeated in several places. I want the test classes to share one common source of fixtures and screen helpers, so each class only describes the data it needs.

Today ProdutoPickersTest gets its database through ActivityProdutoTest.importarAmostra(app). That method upgrades the schema, sets the company id, inserts the empresa row and then the sample registrations. The picker test also calls ActivityProdutoTest.importar to add a third-table price item, and it uses that class's lista and texto statics. It types into the search field by casting edtPtpFiltro to EditText. Other classes such as ActivityVendaDetalheItensAddTest and VendaRegrasTest repeat the same schema bootstrap, each with a private inserir. So one test class depends on another's internals, and the boilerplate drifts apart between classes.

I'm moving the shared pieces into a Dados class that every test imports statically. It holds importar, lista, digitar, empresa(), criarBanco() and venda(db, …), and probably texto too. Once those live there, importarAmostra no longer needs a Context. It starts from empresa() and only adds the sample rows. I'll also check that launcher() still grants the permissions it relied on through iniciar(). In this file the importar and lista calls resolve through the wildcard Dados import, so the explicit ActivityProdutoTest imports for lista and texto go away. Only importarAmostra is still imported from ActivityProdutoTest, because it stays there. digitar replaces the EditText cast, and the EditText import is dropped.

importar now accepts Object values in the other classes, for example integers in config. The picker test's string-only call must still compile and insert the same text. Whether importar uses insertOrThrow or plain insert is worth a look, because a silent insert failure would hide bad fixtures. The behavior to pin down stays the same: the description search for "feira" returns one item. getTablePrice returns 20.0 for company 1 on table 3 after the import, and 0.0 for company 2.